WeekPickerKt.ActionButton has nothing that re-runs it, so the action button has no restart. The class that builds the chip and option labels is the natural home for that restart. Today it only knows its three-argument label form and sits in this Kotlin file beside SelectLambda. It should carry both roles, so the action button can be re-run like other composables.

Right now ChipLambda is a Kotlin class here that holds (first, second, variant) and has one three-argument invoke. That invoke renders the label through dz2.b. When selected it uses tw.f and rs0.q, otherwise tw.d and no weight, at wv0.n1(14). Variant 2 reads (label, selected), and variants 1 and 3 read (selected, label). WeekPickerKt.ActionButton needs a restart that calls it again with its own values: label, text style, colours, corner radius, weight, the two symbols and onClick. The restart should also pass the changed flags through ComposeUtils.interleaveBits(variant | 1). I am folding that restart into ChipLambda as a two-argument invoke and a second constructor, rather than adding a separate class. That keeps the label and restart numbering in one place, with variant reused to hold the button's changed flags.

Because the class now has to implement both Function3 and SuspendFunction2, with several constructors, it moves out of this file into its own file. I remove it from here, leaving SelectLambda, and update the header comment to point at where it lives. Callers using the (first, second, variant) form should compile unchanged, but that still needs a look. Tests should pin down which argument order each variant reads, and that the restart re-invokes ActionButton with identical arguments.